Nothing checks what happens when a MoPub VAST video finishes preparing. That step must pass the video's duration to viewability tracking, show and size the progress bar, start the close countdown at the configured delay, and mark calibration as done. It should blur the last frame only when the video is a file on disk. A test should cover both cases so this cannot silently regress.

VideoPreparedRunnable takes the media player, the VastVideoViewController and an executor. When it runs, it should give the player's duration to externalViewabilitySessionManager, make progressBarWidget visible with that duration, give radialCountdownWidget an initial countdown equal to showCloseButtonDelay, and set calibrationDone. It should blur the last frame only when VastVideoConfig has a diskMediaFileUrl. That blurring is probably handed to the executor, so I pass one that runs the task at once, `{ it.run() }`. This keeps the test synchronous and avoids waiting on a real background thread.

I loop over a null diskMediaFileUrl and a file URL, building a fresh controller for each. The widget and duration checks must pass in both cases. The blur check should be exact: blurredFrameSource equals the URL, so it stays null when there is no disk file and is the file URL otherwise. That pins down "only of a disk file" without needing to inspect bitmaps. The test needs the VastVideoConfig and VastVideoViewController imports.